Every screen that talks to the server builds a fresh Volley request queue for each request. Each queue starts its own network dispatcher threads and never stops them. Refreshing the magazine feed or repeating an expiry search therefore keeps adding threads. The app should reuse its networking, and tests should catch regressions.

Right now LoginActivity, AddDscOwnerActivity, EditDscOwnerActivity, ChangePasswordActivity, DscMovementActivity, DscOwnerFragment and FashionMagazineFragment all call Volley.newRequestQueue at the moment they send a request. Each queue is started and never stopped, so its dispatcher threads probably stay alive for the rest of the process. One alternative is to stop each queue once its response arrives, but that spreads lifecycle code across every screen. Instead I'll give the app one lazily created, synchronized queue built on the application context. That way no activity is held by it, and every call site simply asks for it. Some callers pass an activity and one passes getApplicationContext(), so the helper has to normalise the context itself.

For tests, the shared AppTest base gets a helper that counts live NetworkDispatcher threads. The count is taken after a first request has run, so the shared queue already exists. That lets MagazineTest around a swipe refresh and ExpiryTest around a second search assert that the count stays the same.